Favourite e-eyes in the local collection only keep type, name and time. Editing one that came from the cloud can't overwrite the stored copy, and duplicates by name within a type can't be detected. E-eyes should be stored with all their fields, saved once per cloud id, and listed per type with the newest first.

PointInfo has setters for type, direction, group name and group flag, but no getters for them. Any code that writes a point into the eeye table needs to read every field back out. Right now only name, speed, infoId and similar fields can be read, so a full row cannot be built from a PointInfo. The plan is for a small manager to write all of a point's columns, update the existing row by info_id before falling back to an insert, and check for duplicates by type and name.

In PointInfo I only need plain getters that return the existing fields. Nothing else about the setters changes. The table schema has to grow to cover the new columns. The test should check that saving twice with the same info_id leaves a single row holding the later speed. It should also check that a different id with the same name and type counts as a duplicate, while the point itself does not.